Vungle's S2S floor contribution still targets the old bidding context. The S2S participant contract now hands each bidder the remote bidder's builder. VungleBidder has to put its height-keyed floor entry there, so that Vungle takes part in remote auctions alongside the other bidders again.

Today VungleBidder's qtvWw takes a BiddingContext and writes into its getPriceMap(). The key is the configured height as a string, and the value is getAppId(), which per the existing comment is really the buyerId and defaults to "0". The AO interface now declares qtvWw(RemoteBidder.Builder). The old signature no longer overrides anything, and the BiddingContext import has nothing left to point at. The floors need to land in the builder that the remote auction sends to the bid server. I retarget the parameter type and write into getFloorPrices() with the same key and value, so the semantics stay as they are. That includes the odd pairing of height with buyerId, which the comment documents.

FacebookBidder gets the matching treatment on its side, with BksBidder.AuctionContext. The remote auction test should confirm that a Vungle bidder with height 859 comes back with platId 859 and is compared against its floor.